QueryMsgStatisticsDto does not survive an XML round trip. Marshalling a fresh instance with no end date fails, and a set end date comes back one day later after each trip. The DTO should marshal with an empty end date and unmarshal to exactly what was sent, so the generic XML transport test needs no special case for it.

JAXB currently binds QueryMsgStatisticsDto through its public getter/setter pairs. get_endDate does not return the stored field. It builds a GregorianCalendar from _endDate and adds one day. When _endDate is null, calendar.setTime receives null, so marshalling a default-constructed instance probably throws. When a date is set, the marshalled value is already shifted, and unmarshalling stores that shifted value. That is why XmlTransportTest seeds an end date and skips the second-pass comparison for this class.

I'll switch the class to field access with XmlAccessorType(FIELD). JAXB then reads and writes _endDate directly and never sees the +1 day view that callers rely on. Removing the adjustment from the getter would break those callers. Static fields such as serialVersionUID are not bound, so they stay out of the XML. I'll also make get_endDate return null for a null date, because Java callers can still hit it.

The element names probably come from the field names now rather than the property names, which still needs a look against any consumers of this XML. The transport test should drop its special case. It should marshal a default instance and assert that the re-marshalled XML matches the original.